The utility helpers for loading and saving user account settings now work as extension functions on the application instance, alongside similar helpers such as the server connection check and log sending. PreferencesViewModel still calls them through fully qualified package paths and passes the app instance as the first argument. That form no longer matches the helpers, so these calls need updating to keep the code building and consistent.

In PreferencesViewModel, loadUserAccountSettingsFromLocalStorage fills userAccountSettings, when it is null, by calling com.dalvidex.droidvoicemail.utils.loadUserAcccountSettingsFromLocalStorage with WorldVoiceMail.appInstance() as its argument. saveStateOfAppSettings calls com.dalvidex.droidvoicemail.utils.saveStateOfUserAccountSettings with appInstance and userAccountSettings. The helpers are probably now extensions on the application type, like checkConnectionToServer in DiagnosticDialog and sendLogToServer in VoiceMailWaveFormFragment, so an app argument in first position no longer fits their signatures. A fully qualified call also can't use receiver syntax.

So I'll import both functions by name from the utils package and call them on the receiver: WorldVoiceMail.appInstance().loadUserAcccountSettingsFromLocalStorage() and appInstance.saveStateOfUserAccountSettings(userAccountSettings). The function name keeps its triple "c" because that is the name the helper uses. Keeping the explicit-argument form through a wrapper would only hide the inconsistency. The null check and the rest of each method stay as they are. I still need to check that appInstance and WorldVoiceMail.appInstance() are the receiver type these extensions expect. I also need to find any other call sites that use the old form. No behaviour should change, so compiling plus a quick save-then-load round trip of the settings is enough to check it.